The new-trip screen's binding types every text field as Material's TextInputEditText. Nothing that reads or fills these fields needs more than a plain EditText, which is also what TextInputLayout.editText returns. The strict type ties the screen to that one subclass, so a layout that puts a plain EditText inside a TextInputLayout would probably fail when the binding is built. I want the binding to accept any EditText in these slots, and the project to stop depending on TextInputEditText wherever only EditText behaviour is used. The new-trip screen should still open, and users should still be able to type into its fields.

The binding for fragment_nuevo_viaje looks up each view with the `vista` helper, which calls `findViewById<T>(id)!!` with T inferred from the property's declared type. Every text field (edtNoViaje, edtUnidad, edtTipoUnidad, edtNameRuta, the four date and time fields, edtCliente, edtOperador, tietComentario) is declared as TextInputEditText. The type check therefore happens when the binding is built. Whatever view the layout inflates under each id must be that Material subclass or one of its own subclasses, or building the binding probably throws a ClassCastException before the screen appears.

That requirement is stricter than the code needs. Each field sits beside a TextInputLayout property (tilNoViaje, tilUnidad, and so on). Hints and errors belong to the layout, and the text itself is plain EditText behaviour. TextInputEditText extends EditText through AppCompatEditText, so widening the declared type to android.widget.EditText accepts both the Material subclass and a plain EditText. No existing layout breaks, and plain fields become possible. I am keeping the TextInputLayout properties and their import as they are. Only the inner fields change.

The other option is to keep TextInputEditText and make sure every layout and every programmatically built field uses it. That keeps the project tied to a subclass it gets nothing from, and any screen built in code has to remember to use it. The confirm-CVV bottom sheet already builds its field in code. I am changing ConfirmarCvvFragment to create a TextInputLayout holding a plain EditText. That fragment also looks the layout up with `findViewWithTag("cvv")` inside the click handler, and I will drop that lookup. The field is built once before the menu, kept in a local variable, and added at index 0, so the handler uses the same instance it validates and reads through `editText!!`.

Edge cases: a caller might use a TextInputEditText-only member on one of these binding fields, or pass one to a parameter typed TextInputEditText. Widening the property type would then stop compiling at that call site. The compiler will catch it, but I still need to check the fragment and view model that use this binding, and any binding adapters. The imports change too: EditText comes in and the TextInputEditText import goes, because nothing else in this file uses it. Other generated-style bindings in the project probably use the same pattern and deserve a look for consistency.

The Robolectric start host, Inicio, should work with plain fields. In `textos` I am folding the EditText check into the first condition, so any EditText is skipped. Its value still shows through the enclosing TextInputLayout branch, as hint, text and optional error. The `hacer` action finds a TextInputLayout by its hint and uses its `editText`, which is typed EditText already. It sets the text when the action contains "=", and clicks the field otherwise. I am also tidying that parsing and the `asentar` recursion there, without changing what they do.

A test should confirm that the new-trip fragment inflates and builds its binding without a cast failure. It should also type a value into each field through its TextInputLayout hint with "Pista=valor" and check that the screen dump shows the value inside the bracketed entry. For the CVV sheet, a test should check that an empty CVV fails validation and does not dismiss the sheet. It should also check that a filled one posts the "confirmarCvv" result carrying the typed text.